VoiceTest cleans up after each test by stopping the voice and leaving its meeting. Now that the match screen is in place, it shares a Ludo socket that is signed in as the test's user. If that socket stays open, the next test, which signs in someone else, can inherit the wrong session. Each test should leave it closed. The comment that says the match screen is not written yet should also be brought up to date.

The @After method leave() in VoiceTest stops the voice when it exists and idles the main looper. Its comment says the SDK's static state keeps no live room for the next test. LudoMatchActivity now exists and connects through LudoSocket.shared(). LudoDriver's closeSockets() comment explains that the app's sockets authenticate only when they connect and that each test signs in a different user. So a shared socket left open would carry this test's user into the next one. Only LudoSocket.shared() belongs in this teardown, so I close it in leave() before the looper idles. I could call LudoDriver.closeSockets() instead, but that would also shut down ConnectionManager and the rival sockets, which this test probably never opens.

The Javadoc on meetingOf no longer fits. It says the match screen is not written yet, so I trim it to say that LudoVoice keeps its meeting to itself. I also widen leave()'s comment to cover the socket. To check the change, a test that runs after this one should sign in a fresh user and see that user on the shared socket, not this test's user.